The J15 voice-answer journey, recording a talk, seeing it transcribed live, then reopening it with its transcript and summary, is only checked by driving the transcript socket and APIs directly, never through the app. Opened from home, the recording page does not reliably start a transcribed session: a new recording has no session id, so live transcription never begins. Opening 语音即答 from home's search-dialog tools should start recording at once and show the transcript. Finishing should save it and show a summary. The saved recording should reopen with working playback seek, copy and share. Finishing with nothing heard should close the page.

Today the J15 test builds a VoiceWebSocket for a made-up session id, pushes two seconds of synthetic audio and waits for a final line. It releases the socket, calls extractVttQuestions through ApiClient, and only then opens VoiceAnswerActivity with that id to check the replay. Every step a user takes is skipped: the splash agreement, home, the search dialog's tool list, the recording page starting itself, and the finish button. The test passes whether or not the real page can record.

Looking at the page, the branch for a fresh recording (no saved session passed in) shows the recording views but never gives mViewModel a sessionId. When the service connects, ServiceConnectedTask opens the transcript socket only if the page is recording, has no socket or stream yet, and sessionId is not empty. With an empty id that last check never passes, so a recording started from home produces no live transcript. The task also first replays a pendingActivityResult into initMediaProjection with a 200 ms delay before starting. The microphone path does not need that step.

My plan is to name the session in the new-recording branch with a random UUID and start the recording flow right there. ServiceConnectedTask then only bails out when there is no service or the page is finishing or destroyed, and starts recording through the coroutine path. With a non-empty id in place, its existing socket check opens the transcript socket. I considered letting the server assign an id before recording, but the socket already creates the session row when it opens. A client-side id keeps one source of truth and removes a round trip before recording begins. I also make saveRecordingSummaryCoroutine internal so the finish path can call it from outside its file. Share moves to a plain launched coroutine. The copy, tab, seek and report-state handlers get their current names.

Several edge cases matter. Finishing with nothing heard should not save an empty session; the page should just finish. The play and replay paths check connectivity, so the test has to report an online network with NET_CAPABILITY_INTERNET. Replay seeking needs a media player that knows the duration, or the seekbar max stays at zero. The recording service is bound, so the test has to build AudioRecordingService and register its binder for that component. RECORD_AUDIO must be granted, or the page never reaches recording.

The new test should walk the real path. It goes from SplashActivity, through the agreement dialog, into MainNewActivity. It taps editText, scrolls the rvCustom tool list and clicks the item whose text contains 语音即答. It asserts the next started activity is VoiceAnswerActivity. On that page it waits for isRecording and non-empty voiceText, clicks ivVoiceFinish, and expects one summary part holding the start of the transcript. The server's vtts row for that sessionId must read finished. Reopening by sessionId must show exactly the same voiceText in tvContent. Dragging the seekbar to 30 000 must show 00:30 and put the player at 30 000. Copy must put tvContent's text on the clipboard, and share must create a shares row whose target is the session. A second trip through the launcher, finishing straight away, must leave the page finishing.

I am dropping the direct question-extraction and answer-tab checks from this test. The separate questions test already opens a slide from a found question, so that coverage probably lives there, though I should confirm it still asserts answers appear.